In MoneyReceivedActivity, the failure paths finish the activity with a bare numeric result code of 0. The call happens on request errors and on JSON parse errors. Whoever reads or maintains this has to know that 0 means "cancelled". The failure exits should state their intent clearly, with the same behaviour callers get today.

When a request fails, the activity calls setResult(0) and then finish(). This happens in the outer catch blocks, in the else branch for an unsuccessful response, in the JSONException handler, and in the HTTP failure callback. It also shows a "Request Failed" toast and closes zwtProgreeview. The value 0 is the same as Activity.RESULT_CANCELED, so callers already receive a cancelled result. The bare literal hides that, though, and makes it easy to think of it as an arbitrary custom code.

I'll swap every setResult(0) for the RESULT_CANCELED constant. The activity extends AppCompatActivity, so the constant is inherited and needs no import. I'm not adding a custom result code, because callers probably already test for RESULT_CANCELED or for "not RESULT_OK", and a new value could break them. Nothing else changes, including the order of finish, the toast, and closing the progress view. A test should check that a failed request still ends the activity with RESULT_CANCELED.